PurchaseButton reads its XML attributes by bare numeric position in the ClickableButton and ColorButton styleables, with a comment that lists which number means what. If an attribute is added to, removed from or reordered in those declarations, the button quietly gets the wrong icon, text, background, size, price or purchase flags, and nothing fails. Each attribute should be looked up by its name, so the view stays correct when the styleables change. IconClickableButton reads ClickableButton the same way and needs the same treatment.

PurchaseButton takes two TypedArrays from the same attrs. From ClickableButton it reads the description string at index 0, the image drawable at 1, the background at 3, and width and height at 4 and 5. It then recycles that array and obtains ColorButton, reading price at 0, purchaseable at 1 and removeAfterPurchase at 2. The only link between those numbers and the attribute declarations is a comment. The skipped index 2 in ClickableButton shows the ordering already holds an attribute this view does not use, so the numbers are probably fragile. They also depend on how the build orders the styleable's entries, which I would not count on matching the XML order.

The fix is to replace each literal with the generated R.styleable constant for that attribute: ClickableButton_image, _description, _background, _width, _height, and ColorButton_price, _purchaseable, _removeAfterPurchase. Then the stale index comments can go. Defaults stay as they are: 0 for the dimensions, false for both booleans. So purchaseable still defaults to false, setPurchased(!purchaseable) still runs at the same point, and the layout params are still applied after both arrays are read. IconClickableButton reads ClickableButton the same way, so I update it too. Other users of these styleables with literal indices still need a look.

A test should inflate a PurchaseButton from XML that sets every attribute. It should check that the icon, description, background, width, height, price text and the purchaseable and removeAfterPurchase behaviour match what was declared. Ideally it also checks that the result does not change when the attribute order in the declarations changes.